The recurrence rule class gets several things wrong whenever an interval is set or left unset. With no interval, the rule string says "INTERVAL=null", and daily recurrence steps by zero days, so it never advances. Monthly and yearly recurrences ignore the interval entirely and always step by one. The BYDAY weekday code follows the device locale, so non-English devices produce invalid codes. Building the rule string also silently cuts the stored recurrence end back to midnight. Every frequency should honour its interval, defaulting to one, and the output should be valid and free of side effects.

The rule-string builder writes "INTERVAL=${interval}" for the daily and weekly frequencies, and for the non-weekday monthly and yearly forms. When interval is null, that becomes the literal text "INTERVAL=null", which no RRULE parser accepts. The occurrence stepping already defaults weekly to `interval ?: 1`. Daily defaults to `interval ?: 0`, which makes the next and previous occurrence equal to the date passed in. Any caller walking forward through occurrences probably stalls or loops on that. I am making 1 the default everywhere, so an unset interval means "every period" in both the string and the date arithmetic.

The weekday code for BYDAY comes from `dayOfWeek().asShortText.toUpperCase().substring(0,2)`, and both calls use the default locale. On a French or German device the short name is not "TU" or "WE". In a Turkish locale, upper-casing also changes letters. RRULE needs the fixed English two-letter codes, so I pass Locale.ENGLISH to both getAsShortText and toUpperCase. A hard-coded lookup table from Joda's day number would also work. Pinning the locale is the smaller change and keeps the existing comment accurate.

Building the string currently assigns `recurrenceEnd = it.withTimeAtStartOfDay()`. That quietly changes object state, and the comment says later occurrence range queries then compare against midnight of the end day. UNTIL carries only the date, so the truncation belongs in a local value used just for formatting. Afterwards the stored end keeps its time of day. Whatever compares against recurrenceEnd, probably the range query, will then see the real end time, not one that depends on whether the string was built first. That code still needs a look to confirm the comparison is what we want.

Monthly stepping uses withMonthOfYear(month ± 1) plus withYear, with special branches for December and January. It cannot express an interval, and it only ever moves by one. Rather than extending the month arithmetic by hand, I am counting months from the initial occurrence: (date.year − initial.year) × 12 + (date.month − initial.month), plus or minus the interval, fed to plusMonths. Measuring from the initial occurrence matters. If the 31st is clamped to the 30th in one month, the following month goes back to the 31st instead of staying on the clamped day. Year rollover then falls out naturally, so the December and January branches become the same as the general branch. I am leaving the branch structure alone to keep this change focused. Yearly stepping becomes withYear(date.year ± interval). A February 29 start still clamps through Joda as before. The weekday-pattern branches of monthly and yearly are not touched by any of this.

One caveat: stepping is relative to the date passed in, so it probably assumes that date is itself an occurrence. For a date off the interval grid, the result is that date's month plus the interval, not the next aligned occurrence. That matches how weekly and daily already behave.

Tests should check the following. A null interval yields INTERVAL=1 for each frequency that emits INTERVAL, and the weekday-pattern monthly rule still has no INTERVAL part. BYDAY is "3TU" for a third Tuesday when the default locale is French or Turkish. recurrenceEnd keeps its time after the string is built. Daily stepping with no interval moves exactly one day either way. Monthly stepping with intervals of 2 and 3 crosses December and January correctly, and a start on the 31st returns to the 31st after a short month. Yearly stepping with interval 2 moves two years forward and back.